On the payment screen, the postage query keeps running after the user leaves the screen. Its result or error can still reach a view that is gone, and the two config requests are never cancelled. The query should end with the presenter's lifecycle, like the other requests do.

Today the postage query zips two `dataHelper.queryConfig` calls, one for `type1` and one for `type2`, each on `Schedulers.io()`. A `BiFunction` merges the two results into a String. The stream is subscribed but never handed to the presenter's subscription tracking, so detaching the view does nothing to it. The subscriber's error path calls `baseView.queryPostageFailed`, and the success path probably calls the view as well, so a late response can arrive after the screen is gone. Other presenters, `SettingPresenter` for one, pass their streams to `addSubscribe`. I'll wrap the whole zip chain in `addSubscribe(...)` rather than keep a separate `Disposable` field, because `addSubscribe` is the cleanup the base presenter already offers.

For this to work, the chain has to end in something `addSubscribe` accepts, probably a `subscribeWith(...)` that returns the subscriber. I'll confirm that. Disposing the zip should cancel both inner queries. A test should detach the view while a query is still in flight and check that neither view callback fires. It should also check that a normal query still delivers its postage.